In LecturaGuiadaTres_dos, a click handler names its relaunch Intent `stop`. That hides the Stop button from onCreate for the rest of the method, and the comment has to explain the shadowing. Rename the local so the button name is no longer shadowed and the handler reads plainly. Behavior stays the same.

Right now the handler ends by creating an Intent for LecturaGuiadaTres_dos itself, named `stop`. It calls startActivity with it, applies the entrada_alfa/salida_alfa fade and calls finish. This resets the page the same way Reload does. The local `stop` shadows the Stop button captured in onCreate from that point to the end of the method. The existing comment warns about this, which shows how confusing the name is. I am renaming the local to `recargar`, since it does exactly what the reload button does. I am also cutting the comment down to the part that explains the relaunch and the fade. The alternative, keeping the name and documenting it, leaves a trap for anyone who later wants to touch the button inside that handler.

Behavior does not change. It is the same target class, the same transition right after startActivity, and the same finish. Sibling pages are getting similar naming cleanups, but any conflicts there still need a look. A test would confirm that the handler still relaunches the same page with the fade and finishes the old instance.